ModifiedStyledContent is typed against the opaque names Yd.n_2 and g0.f_2. Its interface and its content lambda should use the standard Kotlin function types instead, matching the other recomposition wrappers, so the class reads clearly and lines up with its callers.

Today ModifiedStyledContent implements Yd.n_2 and stores its content as g0.f_2, both in the field and in the constructor parameter. It replays ProductSummary with the arguments it captured. Sibling wrappers such as StyledContent are moving to kotlin.jvm.functions.Function2 for the recomposition callback and Function3 for a composable content slot. I want to make the same move here so that ModifiedStyledContent can be built by the same callers, which probably now hand over a Function3. I am choosing Function3 rather than ComposableLambda, which ToggleRowLambda uses. ProductSummary probably takes its content slot as Function3, so storing that type avoids the cast that ToggleRowLambda needs.

The class still implements one interface, and the trailing int in the constructor is still never stored. The invoke body and any remaining obscure helper calls still need a look to confirm they line up with the new field type. Callers that construct this class must pass a Function3. A test should build the wrapper, invoke it, and check that ProductSummary receives the same modifier, state, onClick, size and content that were passed in.